The comments in the exercise timer fragment describe how pausing, skipping and repeated "continue" taps stop a countdown, but they no longer match the code. Maintainers reading them could draw wrong conclusions about timer behaviour, so the comments should accurately state what happens.

The field comment above isPaused says both flags are polled only in onTick, so a timer stops at its next 100 ms tick. The comment in the continue handler says repeated taps rely on that onTick check to retire earlier timers. But the handler now cancels any held timer with timer.cancel() before creating a new one. So the second comment describes a mechanism that is no longer the one doing the work. I should also confirm that onFinish checks isPaused and isSkipped too, since the field comment ought to name every place the flags are read.

I am only rewording the two comments: the flags are polled in onTick and onFinish, and repeated taps cancel the held timer first. I am dropping the hard-coded "100 ms" from the field comment so it does not go stale if the interval changes. The note that isSkipped stays true until continuar clears it still holds, so I am keeping it. No behaviour changes, so no test is needed.